The app ignores the language the user picks. Screens keep following the device language no matter what is chosen in the app. Everything under the main activity, including the navigation host and every screen it shows, should render its text in the user's chosen language.

Today MainActivity's setContent wraps NavigationHostContent in GalverenTheme and nothing more. Every stringResource lookup below it, such as the tab labels in the bottom bar, resolves against the activity's default configuration, which is the device language. An in-app language choice never reaches those lookups. The activity is the single root of the Compose tree, so the narrowest fix is to wrap NavigationHostContent in AppLocale.Localized inside the theme. That way every destination and the bottom bar pick up the chosen locale without each screen handling it. The alternative is to set the locale per screen or per string, which would spread the concern everywhere.

I keep the theme outermost so colours and typography stay independent of language. The deep link still arrives as the activity intent and the NavController still reads it, so only the class comment needs a note about the language. I still need to check how AppLocale.Localized behaves when no language has been chosen. It should fall back to the device locale. I also need to check that changing the language while the app runs recomposes the tree. A test should switch the chosen language and confirm that a bottom-bar label such as the one from R.string.nav_trends renders in that language, and that it reverts when the choice is cleared.